The logger manager leaks file handles whenever reading or writing a log file fails partway: the reader or random-access file is only closed on the happy path. Also, when scanning stored crash logs, one file that cannot be read or decrypted aborts the whole scan instead of being skipped, so later logs are never checked for the known MediaCodec crash. Handles should always be released, unreadable logs skipped, and the logger accessor should return a logger for the class the caller asked for.

In the crash-log scan, each file is read line by line into `results`, passed through `logDecrypt`, and only then is `inputStreamReader` closed. If `readLine` or `logDecrypt` throws, the close is skipped and the exception escapes the per-file body, so the remaining files are not examined for the `setCallback` NoSuchMethodError signature. I wrap the read-and-decrypt step in a try with a finally that closes the reader, and on any exception I print the trace and `continue` to the next file. The finally still runs before the continue, so the handle is released either way. I catch broadly because a bad log can fail in the decrypt step with an unchecked exception, not only with an IOException.

The line-limited file reader and the `RandomAccessFile` write have the same shape: close sits after the work, so an IOException from `readLine` or `write` leaks the handle. There the existing outer catches already report the error, so I only need a try/finally around the work to guarantee `br.close()` and `raf.close()`. The `break` out of the line loop once `lineCount > lines` still reaches the finally, so truncation keeps working.

In the logger accessor, the method may return the cached `logger` even when it was created for a different class, probably because the instance is shared. I keep the null contract (null stays null) but otherwise return `Logger.getLogger(thisClass)`, which is cheap since the logging framework caches per name. A test should check that a corrupt crash log among others does not stop detection in the later ones, that readers are closed after a forced read failure, and that the accessor's logger matches the requested class.